Request constructors across the app pass bare integers like 0 and 1 as the HTTP method to Volley-style request classes. Readers have to know Volley's numbering to tell GET from POST. The method should be readable at each call site, with no change in behaviour.

ConversationRequest calls the StringRequest constructor with a literal 0 as the method argument, then the URL and the listeners cast to Response.Listener and Response.ErrorListener. In Volley, 0 is Request.Method.GET, so the request already does a GET. The literal hides that. I'll pass Request.Method.GET and import com.android.volley.Request. The resolved value stays the same, so behaviour doesn't change. I'm keeping the existing casts and the activity assignment untouched so the change is only about the method argument.

The same magic-number pattern is all over the project. RefreshTokenRequest, AuthenticatedStringRequest, WarningsRefreshRequest, HistoryRequest, and the inline requests in EventsActivity all pass 0. SuggestionRequest passes 1, which maps to Request.Method.POST. Wrappers like TextRequest, PlainTextRequest and ApiStringRequest probably forward the method to Volley too, but I should check that before giving them Volley's constants. No new test is needed because the method values stay the same. An existing request test could still check that getMethod() returns GET.